The bottom bar's profile launcher no longer builds. Where the main activity hosts the profile launcher screen, it passes state and callbacks under argument names that the screen no longer declares. The screen's own parameters are now launcherUIState, loginDialogUIState, profileDialogUIState, onShowProfile, onShowWebProfile, onCreateAccount, onConfirmLogin and onLogout. The host should wire the same view-model state and actions to those names so the profile button, dialogs, login and logout work again.

BottomBarHelper builds the profile ComposeView and calls ProfileLauncherScreen with named arguments such as launcherUiState, onProfileClick, onEditProfileOnRemix64Click, onSignupOnRemix64Click, onLoginWithCredentials and onLogoutClick. The screen's body reads launcherUIState, loginDialogUIState and profileDialogUIState, and it forwards onShowWebProfile, onCreateAccount, onConfirmLogin and onLogout to its dialogs. So these argument names no longer match its parameters. I could switch to positional arguments, but with this many lambdas of similar shape that would be fragile. Renaming the screen's parameters back would undo the consistent naming that is also being applied to the login, profile and vote dialogs. So I fix the host and map each argument one to one. fetchProfile goes to onShowProfile, the edit-profile browser link to onShowWebProfile, the signup link to onCreateAccount, login to onConfirmLogin, and the logout method reference to onLogout. The events flows keep their names.

openWebBrowser now seems to live in a util package, so I need to check this file's import. I also need to confirm that the logout reference still fits onLogout's type. A test should check the wiring still behaves as before. While logged out, tapping the icon shows the login dialog and never calls onShowProfile. While logged in, tapping it calls fetchProfile. Logout and both browser links should reach the right actions.